This module, which wires up the HTTP clients, Realm configuration, Picasso and the Retrofit instances, refers to its library types and methods through short, unclear names such as d.x, d.aa.a_2 and com.i.a.t, with calls like .a(...) and .b(...). It can't be read or checked against the public APIs of OkHttp, Picasso, Realm, Timber and the byte-unit helper. The code should use those libraries' real, readable names and keep the same behaviour. The S3 base URL is also fixed in code. It should be overridable through the dalsavo.s3BaseUrl system property and fall back to the current default.

Today the module builds its OkHttp clients with 60-second connect and read timeouts. An interceptor sets Content-Type to application/json, a JSON-serialised user agent and cache-control no-cache on every request. It adds an Authorization header when the placeholder is not blank and x-auth-token when a token exists. When AppUtils.isEnabled() is true it attaches a logging interceptor, at BODY level for the main clients and HEADERS level for the simple client. On KITKAT or lower it forces a TLS 1.1 socket factory and connection spec. Picasso gets its own client with a disk cache under "http". All of this is written against names like d.x.a_2, d.u, d.k.a and com.e.b.a_2, with positional one-letter methods. That makes every call ambiguous: .a on a builder could mean a timeout, an interceptor, a socket factory or build.

The fix is to use the libraries' public API directly. I'll work out each call from its argument types and position. A timeout pair on the client builder becomes connectTimeout then readTimeout. The interceptor becomes okhttp3.Interceptor with chain.request() and chain.proceed(). A no-argument .a at the end of a chain becomes build(). The logging helper becomes HttpLoggingInterceptor.setLevel. Errors become Timber.e. The Picasso downloader becomes OkHttp3Downloader, and the listener keeps the same lambda. For request headers I'll use header() rather than addHeader(). It replaces any existing value, so a caller-set Content-Type doesn't end up duplicated. The .a(method, body) call becomes method(request.method(), request.body()), which leaves the request as it was.

On the Realm side, realmBuilder.a() maps to deleteRealmIfMigrationNeeded() and Realm.p() maps to getDefaultModule(). I want to confirm the first one against the Realm version on the classpath before relying on it, because it wipes local data on a schema mismatch. Calling the wrong no-arg method there would quietly change migration behaviour. The cache size maps to DecimalByteUnit.MEGABYTES.toBytes(10L), which is 10,000,000 bytes. I should check that decimal rather than binary units are what the cache size needs. I'm keeping fully qualified names in the bodies rather than adding imports, so each call site shows which library it belongs to.

For the S3 Retrofit, I'll read the base URL from System.getProperty("dalsavo.s3BaseUrl") and fall back to the existing S3 address. That lets tests or local setups point S3 traffic elsewhere without a build change. The property is read only when provideS3Retrofit runs, so it has to be set before that provider is first called. Retrofit rejects base URLs that don't end in a slash, so an override without a trailing slash will fail when baseUrl is set. That's acceptable for a developer-facing setting, but worth noting.

The same renaming has to reach the rest of the project. PlaceholderHelper needs to expose placeholder() in place of getPlaceholder(). The repository, feed adapter and transaction fragments are moving to Observable, Disposable, EventBus and the real Realm types in the same sweep. Everything that injects the HTTP client or Picasso now takes okhttp3.OkHttpClient and com.squareup.picasso.Picasso. Dagger bindings and any other consumers of these provider return types probably need a look to make sure nothing still expects the old type names.

Tests should cover the interceptor's output. They should assert that a request carries Content-Type, User-Agent and cache-control, and that Authorization and x-auth-token appear only when their values are non-blank. They should also check that a request's original method and body survive. A second test should check that provideS3Retrofit uses the default base URL without the property and the overridden one with it. A third should confirm the Picasso cache is created with the expected byte size.